HiltFragment's injection step casts its generated component to the shared BaseAction interface, while the fragment is always treated as FolderEditFragment. The component cast should name the injector type that belongs to FolderEditFragment, so the check reflects what the fragment actually needs.

In HiltFragment, both injection paths do the same thing behind the `injected` guard. They cast `generatedComponent()` to `BaseAction`, cast `this` to `FolderEditFragment`, and call `action.getClass()`. Nothing is injected. The casts only confirm types, and `BaseAction` is a loose, shared interface that doesn't say which fragment it serves. The other Hilt bases are moving the same way. HiltDialogFragment now checks against `CertificateFragment_GeneratedInjector`, BaseHiltFragment against `SettingsFragment_GeneratedInjector`, and FragmentComponent's import list changes to match. So I'll cast to `FolderEditFragment_GeneratedInjector` in both places and keep everything else as it is.

The risk is that FragmentComponent has to implement that injector interface, or the cast fails at runtime. It isn't among the interfaces visible in FragmentComponent, so I still need to check that it is added or inherited. A test should create a FolderEditFragment, trigger both injection paths, and assert that no ClassCastException is thrown and that the injection runs only once.